In Sha1DataHandler.handle, the local variable names are misleading. The raw input taken from the message's "data" field is called params, and the computed hash is called data. Readers can easily confuse input and output. The names should match what each value actually holds, with no change in behavior.

Right now handle reads the "data" field of message.b with o and stores it in a variable named params. It passes that to com.adcolony.sdk.o0_2.m and stores the result in a variable named data. That result is then written under "sha1" into a fresh MessageData reply, and the reply is sent with message.a(reply).b(). The name data ends up holding the hash rather than the input, which is backwards and makes the flow hard to follow.

I'll rename the input to data, since it comes from the "data" key. I'll rename the result to sha1, since it is stored under "sha1". That way each name matches its key. I'm not restructuring or inlining anything, so the order of calls and the reply contents stay exactly the same. Nothing else references these locals, so no other changes are needed. Any existing test only has to confirm that the "sha1" value in the reply is still o0_2.m applied to the incoming "data" string.